Several of the personalization screens import the theme's colour and font tokens (Gray30, Gray60, Green100, Green120, GlobotipoFamily and similar) under lowercase aliases such as gray30 or globotipoFamily. Because of this, the same token appears under two names across the codebase, searching for a token's real name misses these uses, and the aliasing has no clear purpose. The wanted outcome is that these files refer to the theme tokens by their declared names, the same way they already use Dark, with no change to what the screens look like in light or dark mode.

Right now the TeamSelection composable gets its light-theme values through aliased imports. The tab indicator's light colour is green100. A selected tab label uses green120, an unselected one uses gray60, and the divider uses gray30. The label font is globotipoFamily. Dark mode already goes through the Dark object under its real name, so only the light branches and the font use the renamed identifiers. The aliases do not change behaviour. They only hide the real symbol names and differ from how Dark is referenced right next to them.

My fix is to drop the `as` clauses and refer to Gray30, Gray60, Green100, Green120 and GlobotipoFamily directly at every use. One alternative would be to add a lowercase val or wrapper in the theme package so the current names keep working. That would keep the two naming schemes side by side, which is exactly the inconsistency I want to get rid of. The same pattern shows up in PersonalizationFlowScreen, PreferencesItem and ZenviRaItem, which also alias White, Gray20, Gray100, Gray130, Green10 and GlobotipoCondensedFamily. I will update those in the same pass so the module ends up consistent. I also need to search the rest of the project for any other `theme.* as` imports.

One edge case is a name clash. Once the import is unaliased, a local or parameter named like the token could shadow it. That is unlikely with capitalized names, and the compiler would probably surface it anyway. Each usage site has to change along with its import, otherwise the old lowercase names will fail to resolve, so a clean compile is the main check. Since nothing visual should change, an existing screenshot or preview test for TeamSelection and the related items should pass unchanged in both light and dark themes. That confirms the colours and fonts resolve to the same values.